The main activity's test class covers setup and the menu icon colours, but not most of the app's behaviour. Nothing exercises the main, refresh and exit menu items, the back key, the loading dialog, the handling of links that open an app download, or the JavaScript bridge that web pages use for login state, per-child test subjects, opening URLs, network state, time and version. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down each behaviour as it works today, so the wrapper can be changed with confidence.

The test class already launches the activity in its setup. It takes the shadow of the activity's `browser` web view, gets the JavaScript interface registered as "Android" as `bridge`, and gets the web view client as `client`. Only the creation path and the menu icon colours have tests. The menu handlers, the back key, the page-load progress dialog `bar`, URL overriding and almost every bridge method have none. I am adding tests only. I have not checked the production code here, so each expectation I write has to match how the activity behaves now.

For the menu I use `shadowOf(activity).clickMenuItem` with the `MENU_MAIN`, `MENU_RESET` and `MENU_EXIT` ids on `MainActivity`. Main should load `file:///android_asset/login.html` when logged out. Next I clear the active network through the ConnectivityManager shadow, confirm `bridge.NetworkConnectedState()` is false, log in through `CatchData`, and click main again. The last loaded URL should still be the login page, which probably means main does nothing while offline. Refresh should call reload exactly once. Exit should kill the current process, and I check that with `ShadowProcess.wasKilled(Process.myPid())` instead of looking for `finish`.

For the back key I send a real key-down and key-up pair through `dispatchKeyEvent`. That runs the activity's actual key handling rather than calling a method directly. With `setCanGoBack(true)`, back should call goBack once and leave the activity running. With `setCanGoBack(false)`, the goBack count should stay at 1 and the activity should be finishing.

For the dialog, `loading.html` and `login-select.html` should not show `bar`. `login.html` should show it, and `onPageFinished` should hide it again. For URL overriding, an `.apk` URL should return true and start an activity. A normal page should return false and start nothing. Both the apk link and `OpenUrl` should produce the same kind of intent, so I add a helper `assertViewIntent`. It takes the next started activity and checks for ACTION_VIEW, for both the DEFAULT and BROWSABLE categories, and that the data string is the given URL.

The login test checks that state persists, so it calls `launch()` to start a second activity instance. I expect that helper already exists in the class, but I need to check. After logging in, the new instance's bridge should report the login state, the parent name and the child name. Logging out through one bridge should be visible through the other, which means the state lives in shared storage. `CatchData` with an empty child name should leave the user logged out.

The rest covers the remaining bridge methods. `SetTestStateSubject` is stored per child, and an unset child returns "0". `GetVersion` returns 2. `GetTime` uses the "hh:mm" format. To avoid a failure when the clock crosses a minute boundary, I take a timestamp before and after the call and accept either. The network is connected by default under Robolectric. The new imports are ConnectivityManager, Process, KeyEvent, SimpleDateFormat, Date and ShadowProcess. No other files need to change.